The label picker adapter, which shows each label with a tri-state against the chosen bookmark items, still uses the old database queue field and the old static layout inflater. Related adapters are moving to the renamed task queue and to a shared inflation helper, so this picker is left out of step with them. It should be brought in line so that it builds and behaves like the other label and group lists, with no change to what the user sees.

Today LabelSelectAdapter builds its list from the unclassified label, the all label, then whatever ElementsQuery returns through database.queue. It then works out a state for each label against every selected item by submitting a DbFileTask with type 5 on that same queue and checking whether the returned map's keys contain the label's rowId. getView inflates row layout 2131492958 through the static BaseActivity.inflater. The sibling adapters now use the new names: EditLabelAdapter goes through database.taskQueue and StubFragment.app.inflateViewInGroup, LabelListAdapter through database.taskQueue, and GroupListAdapter through StubFragment.app.inflateViewInGroup, so this file is the odd one out.

I keep the logic exactly as it is. This means the same calls in the same order, one blocking get() per label and item pair, and the same rule for when a label stays FALSE, turns null, or becomes TRUE. That includes the empty selection case, where the loop never runs and every label stays FALSE. I only swap the queue field name in both submit calls and route inflation through StubFragment.app, mirroring the other adapters rather than inventing a local inflater. The BaseActivity import goes and the StubFragment import comes in. I still need to check that nothing else in the file touches BaseActivity.

A test should check that the picker still lists unclassified, then all, then the queried labels in that order. It should also confirm that a label found on some but not all items shows as partial, one found on all shows as checked, and that rows still inflate without error when the recycled view is null.